Theme lookups in our Compose code are cluttered with redundant casts. The value from `composer.consume(LocalTheme.LOCAL)` is wrapped in a `StyleSpan2` cast before `.colors` is read, and similar casts appear elsewhere. Drop these casts so the code reads cleanly, with identical behavior.

In DialogHelper, each branch of the `z` check wraps the result of `composer.consume(LocalTheme.LOCAL)` in a cast to `StyleSpan2` before reading `.colors`. The colors are then passed to `SchemeColors.primary` or `AppColorSchemes.onSurfaceVariant`. The same pattern shows up in ChatInputKt, NutritionSectionsKt, ComposableSection and CalcUtils. Nearby there are also `(Context)` casts on `LocalContext` and a `LottieComposition` cast on `composition.getValue()`.

Dropping the casts only works if `consume` returns a type that already exposes `.colors`. That is probably true if the theme local is declared with `StyleSpan2` as its type. I still need to check that the declaration actually gives that type, since otherwise the build breaks. The alternative, a helper wrapping the cast, would just move the noise somewhere else. The replace-group keys and the calls to `endReplaceableGroup` and `endReplaceGroup` stay as they are, so composition behavior does not change. A build passing, plus the existing UI or screenshot tests, is enough to confirm that nothing is different.